The Glide configuration code and its test refer to the builder as `com.bumptech.glide.c` and call a method `a(...)`. Both names are unclear and hide what the code does. It should use Glide's real `GlideBuilder` type and its `setDiskCache` method. The `image_cache` disk cache setup should keep working as before.

Right now `BaseGlideModule.applyOptions` takes a `com.bumptech.glide.c`. `StepGiftApplication.MyAppGlideModule` calls `builder.a(...)` on it, passing an `ImageDiskCacheFactory` for "image_cache" sized 150 * 1000 * 1000. The test subclasses `c` anonymously and overrides `a(ImageDiskCacheFactory)` so it can capture the factory. These names say nothing about their purpose. I'll switch to `GlideBuilder` and `setDiskCache`. That means the abstract signature, the module override and the test override all have to change together, or the code won't compile.

There are probably other places that use `c` or `a`, and I need to check them. I also need to confirm that `setDiskCache` on `GlideBuilder` accepts an `ImageDiskCacheFactory` and returns the builder. The test's override depends on that exact signature. The test should still create the module through its no-argument constructor, call `applyOptions`, and check that the captured factory is set. Keeping it as an override of the real method matters: if the name or signature drifts again, the test fails to compile.